JSON parse failures in the survey and question screens are still reported through com.crash.report.CrashLog. We want these breadcrumbs and non-fatal exceptions to go to Crashlytics instead, so every parse error shows up in the crash dashboard we actually watch.

In QuestionResponseHandler, a JSONException while reading the reply is printed. It is then sent to CrashLog as a "QuestionActivity JSONException:" breadcrumb and as a logged exception, and finally passed to onFailure so an unreadable reply counts as a failed request. The problem is the reporting target. The same CrashLog calls appear across the other handlers and in QuestionActivity, including the setString of surveyId. Changing only this handler would split reports across two backends.

I'll swap each call for the matching Crashlytics static method, log, logException and setString, and keep the message prefixes unchanged. That way existing searches on "QuestionActivity JSONException" and "NewSurveysActivity JSONException" still match. The printStackTrace call and the onFailure fallback stay exactly as they are. The build probably needs the Crashlytics dependency and initialization, which I still need to check. A test should feed the handler malformed JSON and confirm onFailure still runs.